The intro screen's info button opens the about-app page using the slug "app-info" written as a bare string literal. Slugs like this should come from one shared definition, so a rename or typo can't silently break the lookup of the about content.

Right now the click listener on intro_info_button builds a Bundle with a title from R.string.about_application. It passes putSlug("app-info") and then starts AboutAppActivity. The slug is probably the key used to fetch the about content. A hard-coded string here has to match whatever the backend or the content layer expects, and nothing ties the two together. Other screens that open the same page probably repeat that literal.

I'll take the value from the framework's Constants object, under a nested Slug group as APP_INFO, and import Constants into this activity. A local private constant would fix only this one file, so I'm not doing that. The value has to stay "app-info" exactly so behaviour doesn't change. Other places in the project that use the literal probably need the same swap, and I still need to search for them. A test should check that tapping the info button starts AboutAppActivity with the slug extra equal to "app-info".